The payment status formatter imports a null-check helper from `runtime.Intrinsics` and calls it by the cryptic name `e`. Other files use various other helper aliases for the same checks. These should move to the standard Kotlin runtime's `Intrinsics` with its named check methods, so the code reads clearly and matches everywhere.

Right now `PaymentStatusFormatter` picks one of three string resources. `AwaitingPayment` uses 2132020503, `Settled` uses 2132020505, and anything else, or none, uses 2132020504. After each `getString` it calls `Intrinsics.e(string, "getString(...)")` from `runtime.Intrinsics`. What `e` does is unclear from its name. The message it carries suggests a non-null check on an expression result, which is what the Kotlin runtime's `checkNotNullExpressionValue` does.

I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` instead of adding a local wrapper. That is the same target other files move to, replacing helpers like `i_2`, `Checks` and `runtime.Intrinsics`. The branching, resource IDs and message text stay exactly as they are. Other callers of `runtime.Intrinsics` across the project still need a look. A test should pin down that each status returns its resource string and that an unlisted status falls back to 2132020504.